Rows built for inserting a tourniquet injury have no value for the ID column, because the injury object has no id of its own. Callers need to store injuries under an identifier they choose, so they can look up or update a specific row later.

Today INSERT builds ContentValues from the injury alone. It stores the time as epoch milliseconds, the set flag, and the location's enum name. Nothing goes into Column.ID, so a row inserted this way is not tied to the id the caller uses to refer to it. The injury object carries no id, which is why it cannot supply one. I could add an id field to DD1380TourniquetInjury, but that changes the domain type and every place that creates one. Passing a DD1380TourniquetInjuryId as a separate argument keeps the injury as it is and makes the caller's ownership of the id explicit. I write id.getUnique() into Column.ID and note this in the javadoc.

A null id will throw NullPointerException, just as a null time or location already does. Every call site of INSERT still needs a look, because the new parameter breaks them. A test should check that the ContentValues holds the id's unique value under Column.ID, next to the existing time, set and location values.